The effect popups on the text screen (background, size and font) behave badly after they are closed by tapping outside them. The open/closed counter is not reset in that case, so the next tap on the button only clears the counter and nothing appears. The user has to tap a second time to see the popup again, which feels broken. A single tap on the button should open the popup whenever it is not on screen, however it was last closed. The other editor screens have the same popup toggles and should behave the same way.

Each popup is driven by an int counter. In filterEffect and text_bg that counter is e3 with the window eeffect3, and in editorEffect it is e with eeffect. A tap opens the popup when the counter is 0 and dismisses it when the counter is anything else. The windows get an empty BitmapDrawable background and setOutsideTouchable(true), so a touch outside closes them. That path never touches the counter, so it stays non-zero. The next button tap takes the dismiss branch on a window that is already gone, and the user sees nothing happen.

I could reset the counter in an OnDismissListener. That adds a listener per window in every activity. It would also need care with the shared e3, because filterEffect and text_bg both write eeffect3. The simpler fix is to ask the window itself. I widen each open test to "counter is 0 or the window is not showing." The short-circuit matters here: the window is only checked when the counter is non-zero, which means it has already been created, so the check should not hit a null field.

I also make the windows focusable. A focusable popup probably takes key focus, so Back closes it. It probably also consumes the outside touch that dismisses it. That means tapping the button while the popup is open most likely closes it through the outside-touch path, and the next tap reopens it through the new isShowing check. Either route leaves the toggle consistent.

The comment in editorEffect claims the font popup can be open alongside the others. Once every window takes focus, that is probably no longer true, so I reword the comment to just say the flags are separate. The same pattern lives in RedFirst, RedSecond, RedThird, REditor4 and ThirdEditor, and each needs both changes.

A test should pin down three things:
- Open a popup, tap outside, and one button tap shows it again.
- A tap while it is showing closes it.
- Back closes it.